The badge screen test for job 13 only checks the official group: a signed-up user sees "Newcomer" under "Official" and "Critic" still to earn. It never checks game badges, which are earned by sending flowers to a game and rise in level with the number of flowers. We need the test to cover that path. A few flowers to The Lighthouse Keeper should show its Copper badge, Lantern, and no Gold. Ten flowers in all should show Silver, Tidewalk, and no Copper. Without this, the level thresholds and the badge screen's grouping of game badges can break without anyone noticing.

Today badgeScreenListsEarnedAndOpenBadges signs in a fresh user and opens "My badges" from the self page. It waits for "Newcomer", then asserts the order "Official", "Newcomer", "Critic". It also checks that the Newcomer icon keeps a badge's size, under a fifth of the screen height. Game badges never appear because the user has sent no flowers, so the per-game level logic goes unexercised. The social data sets game_badge_levels at 1, 10 and 50. The Lighthouse Keeper's badges are Lantern, Tidewalk and Beacon, so 3 flowers should land on the first level and 10 on the second.

I need a way to send flowers from a test. The game's detail page has a bottom-bar flower button. It opens a dialog with a count field and a send button. I'll add a shared helper, sendFlowers, in the Screens class. It reads the page's flower figure, taps the button, types the count into the dialog and taps send. Then it waits until the figure reads the old value plus the count. Waiting on the visible figure, rather than on the dialog closing, makes sure the server has recorded the flowers before the badge screen loads. The helper first waits until the figure is numeric, because it may be empty while the page loads. Keeping it in Screens next to openDetail lets other tests reuse it.

In the test I open the detail page first and send 3 flowers. Then I open My badges and assert "Copper", "Lantern", "Official", "Newcomer", "Critic" in that order, with no "Gold". This checks that the game's group comes before the official one and that its level label appears. After that I finish the badge activity and send 7 more flowers from the same detail page, which is still alive under it, for 10 in all. I reopen the badge screen and wait for "Tidewalk". Then I assert "Silver", "Tidewalk", "Official" in order and that "Copper" is gone, so the screen shows only the current level and not every level passed.

Edge cases: the figure may not be a plain count once it is large, but a fresh account on this game should be small. It is also worth checking that other tests' flowers on The Lighthouse Keeper don't count toward this user. Reaching exactly 10 tests the boundary, assuming the threshold is inclusive. The ordering and the level labels on the badge screen may need matching changes elsewhere, which I still need to check.